The content-rating enum currently sits nested inside VideoItem, so every FSK18 check and rating lookup has to go through the video item class. Rating should be its own top-level model type in the mediabrowse model package, with call sites such as MwtwDialogFragment keeping their current behaviour.

In MwtwDialogFragment, the code that sets up the verification dialogs compares mItem.getContentRating() against VideoItem.ContentRating.FSK18. When the rating is FSK18, it shows age verification. Otherwise it shows the parental-control check if shouldUseParentalControl() says so. Since the rating type is moving out of VideoItem into com.amazon.tv.mediabrowse.model, the nested reference will stop compiling. I could keep a nested alias on VideoItem, but that leaves two names for one concept. So I'll import the standalone type and compare against ContentRating.FSK18. The null guard on mItem and the either-or order, with age verification first and parental control second, don't change.

The same update is needed in VideoActionDialogFragment, MwtwPurchaseConfirmFragment, and in the local variable type in TvDetailItemWrapper. In DetailsLandingTvDataProvider, getSeasonToShow's result needs to be typed as VideoItem so getContentRating() can still be called on it. UIUtils.getDrawableForRating probably needs its parameter type changed too, and that still needs a look. A test should check that an FSK18 item still triggers age verification and not parental control, and that a null item does not.